Click wiring in the sub-account add flow, and in other screens, goes through several different home-grown extension helpers (util.onClick, extensions.setOnClick, utils.setOnClick, xy.click) instead of the platform listener API. Each screen should register clicks the standard Android way. That makes behaviour uniform and keeps screens off these scattered wrappers.

AddStep2SubAccountActivity wires tvTnc, btnEmpty and btnNext through the onClick extension imported from util, passing a TransactionItemAdapter tagged with VIEW_AGREEMENT, BACK_ACTION or NEXT_ACTION. Other screens use extensions.setOnClick, utils.setOnClick or xy.click for the same job. I'm not sure what these wrappers add beyond plain registration. They might debounce or guard against repeated taps, and I still need to check that before swapping them out, because screens with double-submit risk such as btnNext or btnConfirm could start acting differently. Passing TransactionItemAdapter straight to setOnClickListener needs it to implement View.OnClickListener, or at least a compatible type. The util.onClick signature suggests it probably does, but I should confirm that.

The change here is mechanical. I replace each call with setOnClickListener, keeping the same adapter and the same action constant, and drop the now-unused util.onClick import. The lambda-based helpers in the other screens get the same treatment with trailing lambdas. A test should pin down that tapping each of the three views triggers the matching action, with VIEW_AGREEMENT, BACK_ACTION and NEXT_ACTION going to the same adapter instances as before.